The statistics screen for a video practice session crashes in two cases. The first is when the server reports a total of zero questions. The second is when the app-level list of answered questions is already null as the wrong-answer list is built. Either way the user loses the results screen. It should instead show an accuracy of 0 for an empty session and continue with no wrong answers when there is no list.

Right now the accuracy string comes from dividing TotalYes by Total as a float and formatting the result with a "0%" DecimalFormat. The percent sign is then stripped and the string goes through Integer.parseInt to drive the inner ring of answerchartview. When Total is "0" the float division does not throw. It yields NaN or infinity, the formatter turns that into a non-numeric string, and parseInt fails. I want to guard the zero total before any of that and use "0" directly. That keeps the later parseInt and the clamp at 100 unchanged. Catching the NumberFormatException would also hide genuinely bad server strings, so I won't do that. A zero TotalYes with a nonzero Total already formats as "0" and needs no special case.

The second crash is in the loop that builds the wrong-answer list. It calls lists.size() on a reference that was just cleared in the application and may be null. Putting a null check in the loop condition skips the loop, so wrongList stays empty and the wrong count is unaffected. Tests should cover Total "0", an ordinary ratio such as 7 of 20 giving 35, and a null lists.